TargetCamera.move spells out com.egiskorea.internal.InternalMap and vw.Map in full. That makes it noisier than the neighbouring camera classes, which use the short InternalMap name. I want it brought in line with that style so the camera code reads the same everywhere, with no change in behaviour.

Today move() checks InternalMap.getInstance().isMapLoad() and then fetches the map. Both the class and the local variable type are written with full package names. Until the map is loaded the method does nothing. Once it is loaded, it looks at the camera's mover: a Linear mover animates with the last flag false, a Curve mover with it true, and any other mover leaves the position unchanged. None of that needs to change. The long names are just clutter, and DeviceCamera already calls InternalMap by its short name. This is the same kind of tidy-up as dropping the redundant (Object) casts in clone() and the throwaway _szTmp strings elsewhere.

Shortening the names only works if they resolve correctly. InternalMap needs an import from com.egiskorea.internal unless one is already there. Map must resolve to vw.Map and not to java.util.Map. That probably holds if the class sits in vw or imports vw.Map, but the import list still needs a look. The class extends vw.Object written out in full, and I leave that alone. No new test is needed: the existing camera tests should still pass, and the only real check is that the file compiles.